Home page tests need to reach the current tab's WebView while it is still hidden: a page opened from a home tile loads behind the home view and only appears once loaded. The existing test lookup misses it, so tile-tap assertions cannot inspect that load.

AppDriver already has a lookup that calls find on the activity's decor view with TabWebView.class. From the way the new home page tests are meant to work, that lookup apparently doesn't return the WebView while the navigation pager covers it. I haven't checked find's body, so I need to look at why it misses a hidden WebView. Only the current tab is in the view tree, so a plain recursive walk from a root should turn up the right one no matter whether it is visible.

I'll add a separate tabWebView(View root) rather than change the existing helper, so other callers keep their behaviour. It returns the root if it is itself a TabWebView. Otherwise it goes through a ViewGroup's children depth-first and returns the first match, or null. A test should tap a grid tile and check that the loaded URL lands in this WebView before the home view hides.